When the recommend screen syncs server time, it opens a connection to the API purely to read the Date header and then abandons it. The connection is never closed, on success or on failure. It should be closed every time so repeated syncs stop holding sockets open.

In syncServerTime I open a URLConnection on the IO dispatcher, set a 10 second connect timeout, connect, and read the date header to set networkTime. If anything throws, I fall back to System.currentTimeMillis() / 1000. Nothing ever releases the connection, so every sync probably leaves the underlying HTTP connection to be cleaned up whenever the platform gets around to it.

The fix is to release the connection in a finally block so it runs on both paths. That means hoisting the variable out of the try as a nullable URLConnection. openConnection returns the base type, and disconnect only exists on HttpURLConnection, so I'll use a safe cast and a null-safe call. That covers a failure before the connection is assigned, for example a malformed URL, and any non-HTTP connection type. Nothing after withContext depends on the connection, so starting the timer is unaffected. A test should check two things: the connection is disconnected after a successful date read, and networkTime still falls back to local time when connect throws.